The premium topic test currently builds the article-list screen itself, with extras written by hand that are meant to copy what a topic's page sends. It therefore checks our guess at those extras rather than what users actually reach. If the topic page or the link router ever passed something different, the test would still pass. I want the test to reach the trial list the way an unpaid user does, by tapping the trial button on the topic page's bottom bar. It should reach the whole table of contents by opening the topic's list link.

Today the private helper `articleList(boolean)` builds an Intent for `ArticleListActivity` by hand, using `RuntimeEnvironment.getApplication()`. It puts `ID` "101" and `IS_TRAIL` into the extras, sets the activity up with Robolectric and returns its decor view. A comment claims these are the extras the article-list route passes on from a topic page, but nothing checks that. The test then asserts two things. The trial list shows "美联储为何按兵不动" and not "欧央行的两难". The full list shows "日元套息交易回潮" before "美联储为何按兵不动". Those assertions are fine. The weakness is how the screen is reached. I'll drop the helper and with it the `Activity` and `RuntimeEnvironment` imports, which have no other use.

For the trial path, I open the topic page for "101" and find the `UnSubscribeView` with id `unSubscribe`. The bar is probably filled in only after the topic data loads. So I wait until both the view and its `getView(3)` child are non-null before clicking. Next I wait for the topic activity to record a started activity and take that intent. I assert its component is `ArticleListActivity`, then build that activity from the real intent. For the full list, I open the topic's group link through `mall.open`, so the router decides which activity and which extras are used.

This matches what the neighbouring tests are moving to. The settings test now goes through the main screen's Me tab, and the note test goes through an article's selection menu. I prefer this to keeping the hand-built intent with an added assertion on its extras. That would still pin our guess and not the real entry point. The test should now fail if the trial button goes somewhere other than the article list, if it passes extras that don't filter to trial articles, or if the group link stops resolving to the full, ordered list.